Several screens read the database through cursors that are never closed. The saved-tickets loader is one example, and the help topics load may be another. The leak is not visible in tests today. The screens' tests, Help included, should fail whenever a load leaves a cursor open. Leaked cursors hold database resources and cause warnings on devices.

The Help test in HelpActivityTest opens MainActivity and inserts a "Skips" help row with helpid "3". It then opens Help from the menu and checks the title, the single topic, and its text before tapping it. None of that notices whether the query behind the topic list closed its cursor. I want the same guard the other screen tests are getting. OpenCursorsProvider should be installed before MainActivity is built, so every cursor UK49DbProvider hands out is tracked from the start. Then I assert everything is closed once the topic list has loaded.

I put the assertion after the adapter checks and before the item click. At that point the load that filled the list has finished, and the topic's own screen has not yet started a query of its own. Setup has to come first because the activity queries during setup. The Help load code probably needs a close call like the ones in SavedTicketsLoader, so I still need to check it.